Nothing in the app opens the two report screens: the scheduled-report wizard and the single-report wizard. Users can't reach them from the main screen after logging in. Their tests hide this, because they build the wizard directly after a manual login. The screens should be reachable from the main screen's menu, and the tests should prove that path.

Right now the setUp of the single-report wizard test builds a LoginActivity, fills in the demo credentials, clicks login, and waits until some activity has been started. Then it builds AddReportsSingleActivity from scratch with no intent. So the test passes even though no screen in the app leads there. I'm giving MainActivity an options menu whose two items start AddReportsActivity and AddReportsSingleActivity. The tests should then go through that menu, not around it.

In this test I reuse MainActivityTest.logIn() to get a logged-in MainActivity. I probably still need to confirm it returns one after the login flow. I click the single-report menu item, take the next started intent, and assert its component is AddReportsSingleActivity. Then I build the activity from that same intent, so whatever extras the menu passes reach the wizard. The EditText import is no longer needed, and Intent is needed instead. The scheduled-report test gets the same setup with its own menu item. The clearing of static state at the start of setUp stays.